The push-back skill (CollisionPushAction) still refers to the old in-house animation and entity types. It reaches the animation track entry through a nested type on Assets, and it imports Entity and World from app.ecs. ActorView and the other skills now use the Spine runtime's AnimationState and the shared ecs package, so this class no longer matches what getTrack returns and will not compile. It needs to use the same animation track type and entity/world packages as the rest of the skill code.

CollisionPushAction moves an actor along x each frame until it reaches limit. When it stops, or while it is still moving, it reads track 0 from the ActorView it gets out of GameAssets2.bulletPool. It then plays "idle" or actorState.moveAnim, but only if the current track's animation name is different, so a looping animation is not restarted every frame. The three places that hold the track declare it as Assets.AnimationListener.TrackEntry. ActorView.getTrack is moving to return AnimationState.TrackEntry from com.esotericsoftware.spine. Those declarations stop lining up with what the method returns, and that is the cause of the break.

I am keeping the fix small and mechanical. I'll import com.esotericsoftware.spine.AnimationState and declare the three locals as AnimationState.TrackEntry. The body only uses getAnimation().getName() on the entry, and Spine's TrackEntry provides that, so the null check and name comparisons stay as they are. The other skills (CasterAction, WhirlwindAction) import TrackEntry directly. I prefer the qualified AnimationState.TrackEntry form here, the same form DigDown uses, because it makes clear which nested type is meant. I'm also switching Entity and World to the ecs package. The Assets import now points at app.dialog.Assets. That is probably only a relocation, and I should check whether anything in this class still uses Assets at all.

The behaviour to keep is this: when the actor is at limit it plays the idle loop once and does not restart it, and while moving it plays moveAnim only when a different animation is on track 0. A null track must still start the animation. A test should put an actor at limit with idle already playing and confirm the track entry is not replaced. It should also cover an empty track 0 and confirm "idle" is started.